ResourceFinder spells out javax.sql.DataSource in full in two places, the cached ds field and the cast of the JNDI lookup result. This makes the code noisier than it needs to be. It should read with the short type name while behaving exactly as it does now.

Today the static ds field is declared as javax.sql.DataSource. The connection method fills it lazily by casting lookup(ctx, Env.getString("datasource")) to that full name, then returns ds.getConnection(). Nothing is broken. The full names are just clutter, in the same spirit as the parameter-name cleanups going on in BattleScore and SeasonRobot. I'll use the simple name DataSource for both the field and the cast. Keeping the full name only on the cast would leave the file inconsistent.

The risk is name resolution. The short name needs a javax.sql.DataSource import, and I still need to check the import block for it. If it is missing, I add it. I also need to make sure no other DataSource type is imported, or in the same package, that would shadow it or clash with it. The unsynchronized caching, the retry when a lookup fails, and the PropertyException when the setting is missing all stay as they are. A compile plus the existing path that obtains a Connection through the configured datasource is enough to confirm nothing changed.